The currency tests launch screens such as the address book, withdraw and recharge directly with a hand-made intent that carries the currency extra. They never check that a user can actually reach those screens through the app, or that the screens get the right currency when opened that way. The tests should reach each screen by clicking through the way a real user does.

Right now the address test builds an Intent for CurrencyAddressActivity itself, puts "BTC" under "currency_in_market", and sets the activity up with Robolectric. That skips the withdraw screen's address picker entirely. If the tv_select_address click stopped starting the address screen, or stopped passing the extra along, the test would still pass. I want to open WithdrawCurrencyActivity with the BTC extra and then use Screens.click on R.id.tv_select_address to get the CurrencyAddressActivity it launches. The rest of the test, which fills in et_address and et_label and checks that the address is kept and listed, stays as it is.

The sibling tests change the same way. Withdraw and recharge go through CurrencyTestServer.fromMyCurrency. The interest test goes through the home screen's find tab. I still start withdraw from an intent here because the address picker is what I'm testing, not how withdraw is reached. The test should pin down that the launched address screen works for BTC and that the saved entry shows up in its list.